The BoxLogUtils event-logging API is muddled. Plain events go through two different calls (`log` in some places, a one-argument `logEvent` in others). The name `logEvent` is also overloaded with versions that take a parameter map, and some of those leave the trailing boolean flag implicit. Readers cannot tell at a call site which variant runs or what flag value is used. I want one clear call for plain event IDs, and one distinct call for events with parameters where the flag is always stated. Every existing event must keep logging the same ID, parameters and flag as it does today.

In this fragment, plain events such as "600300", "600297", "600299" and "600296" are sent with `BoxLogUtils.log(id)`. "600294" and "600295" use `logEvent(id, null, true)`. Other callers use `logEvent(id)` for plain events, as in "600322" and "hzxx808". Several pass a map with only two arguments, such as "jxgt06", "jxfx10", "hzxx733", "hzxx074", "hzxx075" and the `logPageView` helper. So one name covers three shapes, and a second name does the same job as one of them.

My plan is to make `logEvent(String)` the only way to log a bare event ID and to move every parameterised call onto a separate `logEventWithParams(id, params, flag)` with the flag always given. I prefer a distinct name over keeping the overloads. With overloads, `logEvent(id, null, true)` and `logEvent(id)` look alike at a glance, and a two-argument call hides its flag. With `log(String)` kept beside `logEvent(String)`, callers will keep mixing the two.

The risky part is the two-argument calls. I am rewriting them with `false` on the assumption that the old two-argument overload passed `false` through. I still need to check this in BoxLogUtils before committing, because if it defaulted to `true` the events would quietly change. Calls that already passed `true`, such as "600294", "600295" and "hzxx875", keep `true`. Null maps stay null, as for "600294" and "hzxx733". I also need to confirm that the new method accepts a null map the same way the old one did.

Beyond this fragment, every caller of `log(String)` and of the map-taking `logEvent` overloads across the project has to move over. I should look into whether `log` is removed or kept as a delegating alias for a while. A test should pin down that `logEvent(id)` records the same event that `log(id)` did, and that `logEventWithParams` forwards the ID, map (including null) and flag unchanged. It should also check that the former two-argument default matches the `false` now written explicitly.